EnabledFlagFactory is cluttered with dead "if (1 == 0) { int i = 1 & 1; }" blocks at the top of every method and in the holder's static initializer. They never run and only hide what the factory does. It should read as a plain, minimal factory with unchanged behavior.

Each method in EnabledFlagFactory — get, getEnabled, create, provideEnabled — and the static block in InstanceHolder opens with a guard on 1 == 0 that assigns a local nobody reads. The condition is constant false, so the branch is unreachable and the local is unused. The real work stays where it is: get delegates to getEnabled, getEnabled calls provideEnabled, provideEnabled forwards to RemoteConfigViewModelModule.RemoteConfigViewModelEnabledModule.provideEnabled, and create returns the singleton InstanceHolder.INSTANCE, which the static initializer builds.

I just delete the dead blocks. I don't restructure the delegation chain or the holder idiom, because that would change more than the noise. The same pattern probably exists in sibling factory classes and needs a look there too. A test should pin that create() returns the same instance on every call, and that get() returns whatever the module's provideEnabled returns.